On the home screen, tapping 使用 on the feather tip selects tab 3, but nothing else happens. The user expects that to open the tools dialog with its props, the same dialog the tools entry on the home page opens. Today the tip's main action goes nowhere.

HomeObserver dispatches on an integer id. Id 0 refreshes the activity's data, id 1 calls refresh on the task home from HomeActivity, and any other id throws. HomeActivity only wires ids for things like getTomorrowLive, so a change in the view model's selected tab has no observer and never reaches the UI. That is why the feather tip's 使用, which selects tab 3, appears to do nothing. I'll add an id 2 branch that calls show on the activity's toolHome. That is the same dialog tools_home opens, so props display identically. I'll observe getSelectedTab with it in HomeActivity next to the existing observers. Giving it its own id fits the existing dispatch pattern better than a one-off observer class would.

The emitted value is ignored. That means any selected-tab emission opens the dialog, not just tab 3. The selected-tab LiveData probably only changes when the tip is used, but I should check other callers. I also need to confirm whether LiveData re-delivers on resubscribe, for example after rotation, which could reopen the dialog unexpectedly. A test should confirm that setting the selected tab shows the tools dialog, and that ids 0 and 1 behave as before.